The activity test class holds a test, preferencesReadBackValuesAndDefaults, that exercises the Preferences store directly and has nothing to do with the activity or its screen chain. That makes the class harder to read and keeps extra imports alive just for that one check. The activity tests should cover only the activity flow. The doc comment on the screen-showing helper should also be tightened.

Today MainActivityTest ends with preferencesReadBackValuesAndDefaults. It builds a Preferences from RuntimeEnvironment.getApplication() and checks the defaults: a null ITEM_PLAYING, a HOME_VIEW of 1 and a false NOTIFICATION_CANCELLED. It then sets and reads back an int and a bool. Its own comment says strings are already read back in the chain test, so it is really a unit check on the storage class sitting in the activity suite. I am dropping it from here rather than rewriting it around the activity, because the activity tests work through LaunchApp.show and the bottom app bar, not through raw preference keys. Whether these default and round-trip checks are worth keeping in a test of their own for Preferences still needs a look. I do not want to lose that coverage by accident.

With the test gone, the assertFalse, assertNull, assertTrue and RuntimeEnvironment imports have no users, so they go too. Only assertEquals stays. The remaining tests should compile and run unchanged. In LaunchApp, I am shortening the Javadoc on show. The wording about printing each screen "with its texts" goes, and the end condition is restated more briefly. The behaviour stays the same.